The onboarding screen's automatic page advance keeps running after the screen is destroyed. If the user never drags the pager and the screen goes away, for example after tapping the action frame and leaving, the timed advance still fires on a dead activity. It should stop when the screen is gone, so no work runs against a destroyed screen.

Right now onCreate builds a local Handler on the main looper and posts a runnable 5000 ms out. The runnable moves the pager forward and reposts itself while userScrolling is false. Only a drag ends that chain. Because the handler is local, nothing else can cancel it. Once the activity is destroyed, the posted runnable still holds the activity and keeps advancing a pager nobody sees. I could extend the userScrolling check to also look at isDestroyed, but that still leaves one pending message keeping the activity alive until it runs.

So I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) after super. That drops the pending tick at once, whether or not the chain already stopped through a drag. The handler is always assigned in onCreate, so onDestroy can use it without a null check. A Robolectric test should set up the activity, tap onboardActionFrame, take it through pause, stop and destroy, then idle the main looper for 5000 ms and check that the pager is still on page 0.